Reading a saved view state from the view-state loader gives back an untyped value, so every caller has to cast it and nothing checks that the cast matches what was stored. The loader's lookup should say which state type the caller expects, with behaviour otherwise unchanged.

Today `PhoneVerificationViewModel` calls `viewStateLoader.popViewState(VerificationCodeRoute::class)` in two places. In `init` it casts the result to `VerificationCodeBundle?` and keeps it only when it is non-null. In the restore path it is the fallback after Gson, where `!!` throws if nothing is stored. The lookup is becoming generic in the expected state type. Each call is followed by an `as` cast, so there is no expected type to infer from, and every call site has to name the type argument explicitly.

I am keeping the existing casts and `!!` so the edit stays mechanical and the null and throw behaviour is exactly what it is now. Dropping the now-redundant casts can come later. The same edit applies across the other presenters and view models. Tests should check three things: `init` restores a stored bundle and leaves `state` alone when none is stored; the restore path prefers the Gson result; and it throws when neither a Gson result nor a stored bundle exists.